The federated-profile admin code hard-codes the component id "4069" as a string literal in every error it reports. I want these errors to refer to the shared admin component-ID constant instead. That way the id has one source and can't drift between call sites.

In this class, one error path builds an exception with severity 9L, type "FVERR" and reason "39207". It passes the literal "4069" as the component id. The same literal appears in the federation validator's read error and across the fed-profile component's duplicate-key, update and read errors. Keeping the id as scattered string literals risks a typo or an inconsistent edit. It also hides which component the code belongs to.

The com.dalmeto.base.admin.constant package already holds component-ID constants in DWLAdminComponentID. So I import it and use ADMIN_FEDPROFILE_COMPONENT rather than adding a private constant in each class. I'm assuming that constant's value is "4069", so the reported component id does not change. That needs a check, because a different value would change which error messages resolve. The severity, error type and reason codes stay exactly as they are. A test should trigger the 39207 path and assert the resulting DWLError still carries component "4069".